The failure-recovery branch for the historical outage insight generator no longer builds. It still uses the old mobile-only generator class name, both for the logger and for the cast of the stored generator, and that name has been replaced by a generalized historical data-outage generator. I want this branch to refer to the current generator so the module compiles again. Behaviour must stay the same: when fetching the overall data status report fails, the error is still logged at severe and the failure is still reported.

In `AsyncStepFunction`, option 1 handles the failure of the overall data status report. It logs at severe with the exception as cause, through the generator class's static `logger`. It then reads `limit` from the `InsightQuery` in `second` and casts `third` to the historical generator. Next it collects the supported insight types and maps them through `configProvider` to get insight types. Last, it calls `reporter.reportFailures` with the number (1 when it is 0), the `INSIGHT_CATEGORY_MOBILE_DATA` category, and the duration since the `Instant` in `first`. The trouble is only the type name: `HistoricalMobileDataOutageInsightGenerator` is now `HistoricalDataOutageInsightGenerator`, so the logger access and the cast both break.

The smallest fix is to point these two uses at the renamed class and change nothing else. I don't want to move this recovery into the generator or merge it with case 0 in this step, because that would change structure during a rename. I still need to confirm that the renamed class keeps a static `logger`, `configProvider`, `reporter` and `getSupportedInsightTypes()` with the same shapes. The `withInjectedLogSite` string keeps the old class path, method, line 127 and file name. The category passed also stays mobile data. Both might deserve a separate look now that the generator is broader, but they stay as they are here.

Other dispatch classes are being brought in line with renamed types at the same time, so this is one of several call-site updates. A test should drive a failed status-report future through option 1. It should check that a severe log with the cause is emitted. It should check that `reportFailures` gets 1 when the limit maps to 0, the supported types, the mobile data category, and a non-negative duration. It should also check that the failure is reported even though the upstream call failed.